On a narrow phone, about 320 dp wide, the action buttons on an accepted business meeting (Let's talk, Reschedule, Cancel) don't render properly. They have to sit one under another, each spanning the row, with the label kept on one line, whole and not ellipsized. Separately, several outlined buttons draw their label in the event's colour on the white screen, and that text has to stay readable: "Pick a time" on the reschedule form, "My availability" on the meetings screen, and Sign in in the signed-out side menu. Tests should lock in both behaviours so they don't regress.

The rescheduling test in NewMeetingTest opens the meetings screen and then calls MeetingsUi.tapInRow to hit the reschedule button in the row "Let's talk about cloud costs". It then waits for "Propose a new time to Marek Wolski." The test runs at Robolectric's default screen size, but it never checks how the row lays out its buttons. A tap helper will press a button whether or not it's laid out badly, so truncated or overflowing labels pass unnoticed.

I'll pin the test class to w320dp-h640dp and look up the three buttons with MeetingsUi.viewInRow as MaterialButton. For each one I'll check four things: its left and right edges meet the parent row's padding, its layout has exactly one line, that line has no ellipsis, and the line width fits the room inside the total padding. I want these checks rather than a screenshot because they name the failing button and give the numbers. Once I hold the button directly I no longer go through tapInRow, so I touch buttons[1] with AppStart.touch. Before that I wait until layout_progress_bar is no longer shown, so the touch isn't swallowed by the loading overlay.

For readability I need a small helper in AppStart. It takes the backgroundTintList colour for the button's current drawableState, defaulting to transparent, composites it over white, and returns ColorUtils.calculateContrast against currentTextColor. An outlined button's fill is clear, so its label is measured against white, which is what the user sees. The threshold is 3.0. The helper assumes a white screen behind the button. That holds for the form, the menu and the availability screen as they are described, but it would mislead on any tinted surface.

The same assertion goes into EventShellTest for side_menu_sign_in_button while signed out, and there it also requires isShown. AvailabilityTest gets it for bm_accepted_edit_availability_button before tapping. NewMeetingTest gets it for bm_meeting_free_time_picker_button once the reschedule form appears. The layouts and styles behind these buttons probably need adjusting to satisfy the tests, and I still need to check them.